On the level finish screen, the pulsing Next button is not set up as a proper node of its own. The finish screen should stay in place at full size, and the Next button should pulse on its own node at depth -370. The animals should become touchable once their entry animation starts.

In LevelScreen the Next button comes from target.addNamed("pinkNextButton", GameGlobals.finishView.refreshAction, this) with weight -370. Then its AnimationPlayer gets a TransitionMap that starts at enterScale and moves to exitScale, which loops. Probably addNamed does not give the button its own node. The looping scale transitions would then act on something shared with the finish screen, so the whole screen could pulse or shift instead of just the button. Switching to target.addNode with the same arguments should give the button its own node. The weight and the transition setup stay as they are, so only the button scales.

Other files change along with this one, and I still need to check how addNode sets depth from the weight. The test waits until finishScreen is enabled, then runs 90 more frames. It then checks that the finish target has Y 0 and scaleX 1, that "pinkNextButton" has depth -370, and that "finishCat" is touchable. After that it presses Next and expects play to resume.